The edit-profile screen no longer compiles against the current libraries. The image loader now lives in the `images` package, not `image`. The cropper library's `CropImageContract` no longer takes a bare picked URI as input and no longer hands back a bare URI. Picking an avatar or a background image should still open the cropper on the chosen picture. A confirmed crop should still update the edited user and refresh the preview. Cancelling or failing a crop should leave the current images alone, as it does today.

Right now `EditInformationFragment` imports `loadImage` from `image`, which is now `images`. Both pickers use `PickVisualMedia` and pass the picked URI straight to `avatarCropper.launch` or `backgroundCropper.launch`. The cropper callbacks treat their argument as a nullable URI. When it is non-null, they write it into `editedUser.avatar` or `editedUser.location` and refresh the view. With the cropper version in use, `CropImageContract` expects a `CropImageContractOptions` as input and returns a result object, so the launches and callbacks no longer type-check. The package rename alone only needs the import fixed.

For the launch side, I wrap the URI in `CropImageContractOptions(uri, CropImageOptions())` with default options. That keeps today's behaviour: no aspect ratio or shape is forced. I could configure an oval or square crop for the avatar here, but that would change the UX, and this work is only meant to restore it. On the result side, I read `result.uriContent` and keep the existing null check. That way a cancelled or failed crop, which I expect yields a null content URI, still leaves the avatar or background unchanged, as the doc comment promises. I still need to check whether `uriContent` can be null in that library version on cancel or only on error. I also need to look at whether `CropImageContractOptions` and `CropImageOptions` need separate imports.

A test, or at least a manual check, should confirm three things. Picking an image launches the cropper with that URI. A successful crop writes the URI string into `avatar` or `location` respectively. A cancelled crop leaves both fields untouched.